The ESP connector classes are hard to read: callback parameters have meaningless names like `i` and `s`, and there are throwaway temporaries. I want them cleaned up with descriptive names and no needless locals, leaving behaviour and log output exactly as they are, so the callbacks read clearly.

In ESPConnectAtol2, the loop that fills codeList first stores each codesArray.getString(i) in a local, codeBase64, and then adds that local to the list. The local is used nowhere else, so I can pass the value straight to add. The name also implies Base64, which the loop never checks; getString simply turns a number 5 into "5". The onError callback in makeRequest takes (int i, String s). I'm renaming these to code and message so the PLogger line and the SendError(pObject, code, "" + message) call say what they carry.

Neither change affects behaviour. The log text stays the same, a null message still arrives as "null", and the original service error code is still passed on. The same cleanup is needed in the sibling connectors, since they repeat this loop and callback pattern. That includes both onError callbacks in ESPConnectESMService. Tests that already check the forwarded code, the "null" text and the codes-array conversion should pass without any change.